The cart screen no longer builds against the current component and state names. Several of its imports point at places or names that have moved, and the package-options and info sheets read fields that are not there. Beyond compiling, tapping the smart package row opens the bottom sheet without saying what it should show, so the user sees an empty or stale sheet instead of the vendor choice. The cart should build again, show the alert banner only when the cart has one, fill the info and package sheets from the right fields, and open the vendor options when the package row is tapped.

The cart activity draws its bottom sheet from the view model's `sheetContent`, and the comment there says any unmatched state renders an empty sheet. The smart package row's `onClick` only calls `showSheet`, so nothing sets `sheetContent` first. What appears depends on whatever was left there before, and on a fresh screen that is probably nothing. The fix is to set the content to a `StateVendorOptions` built from `state.smartPackage` just before showing the sheet. When `smartPackage` is null, the `let` yields null and the sheet falls through to the empty case rather than crashing. I need to confirm that the `viewModel` reference in that lambda is the same instance as the `cartViewModel` the sheet reads from, or the tap will still show nothing.

The rest is making the file agree with the current names. `LoadingPlaceholder` now lives under `placeholder`, not the work package. `StateInfo` belongs with the other checkout2 sheet states. The two theme colours are now members of `AppColors`, so I import them under their old names as aliases and leave every call site alone, rather than touching each use. `PackageOptionsSheet` now takes a single `PackageOption?`, so it gets `sheet.packageOption`. The info sheet reads `text` and `subText` in place of `title` and `subtitle`, and still passes `items`.

The old `AlertBanner` took a modifier and a nullable banner. Its replacement, `AlertBannerView`, takes a non-null banner and a context. So I render it only when `cart.alertBanner` exists, and wrap it in a padded `Box` so the 16dp inset it had before stays the same. The `Spacer` after it is unchanged, so the gap below still shows even when there is no banner. That matches what the layout did before.

A test should check three things. Tapping the package row sets `sheetContent` to a vendor-options state holding that package before the sheet opens. The info sheet shows the info's `text` and `subText`. No banner is composed when the cart has no `alertBanner`.